Loading plugin jars from the element directory crashes with a NullPointerException in two cases: when the directory cannot be listed, and when a jar in it lacks the inf/SelraRel.properties resource. The loader should skip such cases and keep loading the valid jars.

Right now ElementContainerV31 lists the .jar files through a filter and loops over alljars.length straight away. listFiles returns null when the path is not a readable directory, so the loop throws before anything loads. For each jar it builds a jar: URL, makes a URLClassLoader and reads inf/SelraRel.properties with getResourceAsStream. That returns null when the resource is missing, and Properties.load then throws. A single stray jar in the folder stops every later jar from loading. The stream is also never closed.

I return early when alljars is null, since there is nothing to load. Inside the loop I continue when the stream is null, so the bad jar is skipped and the rest still load. I close the stream after load. A jar whose properties file lacks Name, Description or ClassPathElementV31 still fails on split. That probably deserves its own guard later.

Tests should cover a missing directory, and a folder where a jar without the resource sits next to a valid jar. In the second case the valid jar should still be loaded.